The view binders for LoginActivity and several other screens cast the result of finder.findRequiredView to View. They do this both when assigning it to a local already declared as View and again before calling setOnClickListener. The casts do nothing, since the value is already used as a View, and they make the binding code noisy and harder to scan. IDEs and linters flag them too. I want these binders to read cleanly without the casts. Field binding, click listeners, the debouncing behaviour and the error messages for missing views must all stay exactly as they are.

In the LoginActivity binder, each clickable view is bound the same way. The result of findRequiredView is cast to View and stored in the local `view`, which is declared as View. That local is passed to castView for the field. Then it is cast to View again before setOnClickListener attaches a DebouncingOnClickListener that forwards to target.onClick. The field-only binding for mRlLogin wraps the findRequiredView call in a (View) cast as well, before it goes into castView. All of these casts target a type the value already has in context, so they change nothing and only add clutter.

My fix is to drop every one of these casts. findRequiredView's result is assigned straight to `view`, and setOnClickListener is called on `view` itself. For mRlLogin, findRequiredView's result goes directly into castView. One alternative would be to split the field-only case into a local plus a separate castView call, like the clickable ones. That would change the shape for no benefit, so I keep the nested call and just remove the cast. The ids, the message strings naming each field and method, the castView calls and the listener bodies stay as they are.

Removing the casts only compiles if findRequiredView returns something assignable to View. That is probably its declared return type, given that MainActivity's binder already assigns it to a View local with no cast. I still need to check the Finder signature. castView must also still accept a View argument, which it does, because it already receives the uncast `view` local.

The same pattern appears in the KoreaManiaWebViewActivity, MainActivity, StylistDetailActivity and StylistMoreActivity binders, so I clean them up the same way to keep the binders consistent. The change should not alter behaviour. A test should pin down three things: each bound field is non-null after bind; a click on each of login_delete, login_wechat, login_telephone and ll_trans reaches onClick; and rl_login gets no listener from the binder. It should also check that a layout missing a required id still fails with the message naming the field and method.